The audio tests' shared setup writes its own copy of what the home page stores: a theme with a top bar colour and ad settings, hand-written as JSON and saved to preferences. Other test classes keep their own, slightly different copies. These copies drift from what the home page really saves, so the tests may check behaviour against settings the app never produces. The audio setup should seed exactly what the home page stores, and it should start every test with autoplay on, so tests do not depend on leftover player state.

Right now AudioTestSupport.setUp starts TestBackend and then builds a ThemeConfig and an AdSenseAccess from inline JSON with Gson. It saves both under AppConfig.prefsFileName with AppUtils.saveObject, using the keys "theme" and "adsensaccess". NewsDetailActivityTest writes a larger AdSenseAccess under AppConfig.adsensePrefsName instead. Several video tests save only the theme and also reset AppConfig.favouriteItems. So each test holds its own guess at the home page's stored state, the guesses already differ in both file and fields, and none of them comes from what the home screen really writes.

I want these tests to go through a single entry point, HomeScreen.storeSettings, which the other test classes call as well. That way the stored theme and ad settings are whatever the home page saves from its data, not a hand-copied fragment. This is better than adding one more shared test helper that holds the JSON, because such a helper could still drift from the app. Once the Gson, Application, ThemeConfig, AdSenseAccess, AppUtils and AppConfig references are gone from this file, their imports go too. Whether storeSettings also covers what the video tests used to set by hand, such as the favourite ad networks and the API key, still needs a look.

The player reset also misses a flag. setUp clears items, index, paused, startPlaying, repeatEnabled and the handlers, but it leaves PlayerState.autoPlay untouched. A test that turns autoplay off can then leak that into the next one. I reset autoPlay to true with the other fields. Tests should show that the top bar colour and the banner behaviour come from the home screen's stored settings, and that playback moves on to the next item when nothing has turned autoplay off.